Several sticky-path branches in EntryPointDispatcher still call static entry methods by package, class and method names that no longer exist. The target classes have been moved and renamed across the generated call graph, and some of their methods now have different names. As a result, the dispatcher no longer compiles against the current tree, and these branches cannot reach any real code. Each of these branches needs to point at the current location and name of its target, so the call graph builds again and every two-way sticky choice lands on a live method.

The dispatcher follows one pattern throughout. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index, switches on it, and in case 0 or case 1 calls a fully qualified static method with `context` and then returns. The default case only breaks. Several of those call sites name targets whose packages, classes or methods have since changed. For example, `generated.booleans.values.checks.seventh.stage.BooleanStageRunner.runStage7` and `generated.regions.entry.second.router.base.EntryPointRouter.enterRegionTwo` no longer resolve. Some hashed-looking packages such as `generated.yasmi.rvpvf...` have also moved. In those cases only the package changes while the class and method names stay.

The cause is that the targets themselves were relocated and renamed. The other dispatchers in the tree follow the same pattern. `EntryRouter` and `ProbeDispatcher` are getting the same kind of retargeting, and several of them now converge on shared targets such as `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray` and `generated.routes.core.service.logic.impl.RouteHandler.handleRouteZero`. I need this file to agree with those. Where a callee name changed on an unchanged class, only the method name changes. That applies to `ActionBatch93.runAction7` becoming `runBatchStep0`. It does not apply to the pipeline and stage runners, which move to `runStage0` and `runStageZero` after moving packages.

I keep the fully qualified inline calls rather than adding imports. The file already uses that style in every branch. The new targets also share simple names heavily: `EntryDispatcher`, `EntryPointRouter` and `PathDispatcher` each appear under more than one package. Imports would collide or force a mix of styles. The surrounding structure does not change. The count passed to `getStickyPath` stays 2, each case still returns right after its call, and the default still breaks.

Two branches need care. The stage 7 and stage 2 cases now call `runStage7` and `runStage2` on `generated.entrypoint.call.graph.node.core.EntryPointDispatcher`. If that is this very class, those become calls to sibling static methods. I still need to confirm that both methods exist there, take the same `context` type, and do not route back into the same sticky switch. Otherwise a path could recurse without end. Several renamed methods also suggest different semantics, for example `enterRegionTwo` becoming `runLongArray` and `dispatchRouteThree` becoming `handleRouteZero`. So I should check that each new target accepts `context` and is a valid endpoint for that slot. The code here does not validate that.

Beyond this file, I need to search the project for any remaining references to the old packages, such as `generated.arrays.routines...`, `generated.longs.values...` and `generated.strings.sets...`. They probably disappear together with their classes. Any other caller still pointing at them would break the build in the same way. The fragments in the other dispatchers should be cross-checked too, so that shared targets like `EntryDispatcher.runStep7`/`runStep8` in `generated.entry.core.paths.calls.steps` resolve identically everywhere.

A test should first confirm that the whole generated tree compiles. Beyond that, for each switch touched here, it should force the sticky path to 0 and then to 1 through `Config` and assert that the expected target method runs. It should also assert that the dispatcher returns without the default fall-through. For the two branches into `EntryPointDispatcher.runStage7`/`runStage2`, the test should additionally check that the call terminates rather than overflowing the stack.